The cloud-mall screen tests open every screen while holding the fake server's lock, so every test gets the same forced timing: no reply arrives before the first frame. Screens should open plainly, and any test that depends on reply ordering should set that ordering up itself, visibly.

Today `CloudMallTest.open(Intent)` wraps `launch` in `synchronized (server)`, so the first frame is always drawn before any server reply. `openNext` feeds the next started intent through that same path. Some tests go further and take the lock themselves around `setup()` or `commitNow()`. This bakes one timing assumption into the shared base for every screen, which is awkward and hides what a given test really relies on. `CloudPayActivity`, for example, needs a mixed order: the free plan's reply arrives before the first frame and the paid plans' reply after it. A single global lock cannot express that.

I will drop the lock and `openNext`, and make `open(Class)` call `launch` directly. Call sites move to a plain next-activity helper; I still need to confirm `next` exists in the base with those semantics. The pay test will drive its `ActivityController` by hand: create, start, postCreate and resume, then wait for one row, then make it visible. That pins down the ordering explicitly. The other tests should keep passing without the lock. Their `waitFor` calls are probably what makes that hold.